The date validation in DateUtil crashes instead of returning false when a five-character input has no slash. Any such input should simply be reported as invalid. Separately, getCurrentDate should handle a null time zone ID by falling back to GMT explicitly.

The validation function rejects anything whose length is not 5, then splits the string on "/" and reads dateArray[1]. A five-character string without a slash yields a one-element list, so that access throws IndexOutOfBoundsException. Today only NumberFormatException is caught, so the exception escapes to the caller instead of yielding false. The existing comment even says it is not caught. I could add a guard on the split size before indexing. But the function already uses a try/catch for malformed parts, so adding a parallel catch for IndexOutOfBoundsException keeps the style consistent, and valid stays false. I'll update the comment to match.

For getCurrentDate, the parameter is a nullable String, and passing null straight into TimeZone.getTimeZone is probably unsafe. Defaulting with ?: "GMT" makes the fallback explicit. Tests should cover three cases: a five-character input without a slash returns false without throwing, getCurrentDate(null) formats in GMT, and valid inputs are unaffected.